The logging object is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that reflects its level-based filtering, and update every caller across the app so it builds and logs exactly as before.

In the picture scan fragment, the branch that builds a `BitmapRegionDecoder` for the downloaded file logs the file path through `Logger2.debug` before checking whether the image is more than triple in one dimension. The behaviour is fine. The problem is only the name. `Logger2` hints at a second or replacement logger, while the `LogLevel` enum doc already describes it as something that drops messages below a set level. `LevelLogger` says that directly.

The rename is purely mechanical, so this call keeps the same tag and message. The `Logger` typealias and its KDoc need to point at the new name. Call sites import it in different ways. Some use a plain import, some use an aliased import (`as LogUtil`), and some call `d`, `warn` or `isDebugEnabled` rather than `debug`, so I will search the whole project for the old name. The real check is that everything compiles with no remaining references to `Logger2`. No new behavioural test is needed.